The fileOperation H–Z tool tests capture the console output of each tool through their own private stdout helper in their shared base class. This duplicates capture logic that the project probably already has as a common test utility. The tests should use the shared capture instead, so that output redirection is handled one way across the suite. The test assertions should stay exactly as they are.

Today ToolTestBase defines a small Main functional interface and a static stdout(Main) method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool, restores the old stream in a finally block, and returns the buffer as a string. The typing tests call it for ParseFastaByHapType and its Wraper1, and for ParseFastaByKirSeq and its Wraper. The grep, report and file-tool test classes call it the same way. I want that logic removed from the base class and every call routed through T.out, which is probably the project's shared capture helper. I still need to check that T.out accepts a lambda that throws checked exceptions, because these mains declare throws Exception. I also need to check that T.out restores System.out even when the tool throws.

Because stdout and the Main interface are deleted outright, every subclass call site has to switch in the same change or it stops compiling. That covers TypingHZTest, GrepToolsHZTest, ReportToolsHZTest and FileToolsHZTest. The base class also loses its ByteArrayOutputStream and PrintStream imports, and I'll update its doc comment. The assertions on the printed text stay unchanged, so the existing tests are enough check that the capture behaves as before, including content printed across several calls in one test.